The fashion "shop by category" screen shows a plain, static container while categories and products load, with no shimmer placeholder animation. Other screens give a shimmering loading effect, so this one looks inconsistent and gives weak feedback that content is on its way. The loading container on this screen should behave as a real shimmer view that code can start and stop.

Right now FragmentFashionShopByCategoryBinding types shimmerViewContainer as a plain android.widget.FrameLayout, in both the field and the protected constructor. That means the fragment can only toggle its visibility. It cannot call startShimmer or stopShimmer, because a FrameLayout has no shimmer behaviour. The fix is to make the container a com.facebook.shimmer.ShimmerFrameLayout in the layout, which makes the binding expose it with that type. ShimmerFrameLayout extends FrameLayout, so any code that only used it as a FrameLayout still compiles. Casting at the call site would be an alternative, but keeping a FrameLayout-typed field and casting would fail at runtime unless the inflated view really is a shimmer layout. Changing the declared type keeps the layout and the binding in agreement.

The binding's Impl subclass passes the container into this constructor, so its argument type has to match the new signature. The layout XML also needs the new tag, and the shimmer library dependency probably needs checking. The fragment should start the shimmer when loading begins and stop it once data or the empty state appears. A test should confirm that the bound view is a ShimmerFrameLayout and that it stops animating after loading finishes.